The runtime service application's code carries small pieces of noise: casts to String on values that are probably already typed as String, and local variables that are used only once, right after they are set. They clutter the service startup and the gRPC handlers and trigger compiler and IDE warnings. They should be tidied so the code reads plainly and the warnings go away, with behaviour left exactly as it is.

At startup, when the log-file system property is unset, the code builds a Path from LogFilePathDeterminer, stores its string form in a local, and then passes that local to System.setProperty. In the command handler, trackingId comes from Constant.TRACE_ID_CTX_KEY.get() with an explicit (String) cast, and falls back to a random UUID when it is null. The parameters map is copied into a new HashMap through a temporary originalParameters. The reconnect handler repeats the same cast. The context key is probably declared with a String type, so the cast is redundant, and I still need to check its declaration to be sure. Neither temporary is read anywhere else, so I can inline both.

I'll keep the defensive HashMap copy rather than using getParametersMap() directly. The command's map is probably unmodifiable, and later code may add entries to parameters. The null check and UUID fallback for trackingId stay as they are. The same tidy-up fits the other files that change with this one, such as the redundant toString() calls on values that are already strings and a return-through-local in the configuration reader. One exception is the (double) cast in ExecutionRegistry's worked(): dropping it is only harmless if totalWork is a floating type, and that still needs a look. For tests, I want to pin down that the log-file property gets set when it is absent, that a missing trace id yields a generated UUID, that an existing trace id is used by both execute and reconnect, and that the copied parameters can be changed without touching the command.